In the builder sale-status list, each row's status colour bleeds into other rows. All items end up with whichever colour was set most recently, so statuses look wrong. Each row should show its own colour (or the grey fallback) regardless of the other rows.

In BuilderSaleStatusAdapter.convert I take linear.getBackground(), cast it to GradientDrawable and call setColor with bean.getColor(), or "#C8C8C8" when the colour is empty. Drawables inflated from the same resource probably share one constant state. If so, setColor on one row's background changes every view using that shape, and the last bound item's colour wins everywhere. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so the colour applies only to this row.

The alternative is building a fresh GradientDrawable per bind and setting it as the background. That would lose whatever corners or stroke the shape resource defines and would allocate on every bind. mutate() is cheap once a drawable has already been mutated. The cast assumption and the parseColor requirement stay unchanged. A test should bind two items with different colours and check that each row's background keeps its own colour.